The main screen does not match the app's current shared code. The login check, update check, status-bar helper, view-binding delegate, bottom bar and page-tracking enum have all changed their names, packages or signatures, and MainActivity still calls the old forms. The IM, follow and user areas are also not wired up yet, so their tabs cannot be built. I want the app to build and start with only the Home tab working. The Message, Collect and fourth tab should show empty pages until those areas return, and the login gating on the tabs should keep its current behaviour.

MainActivity hosts a ViewPager2. Its FragmentStateAdapter maps positions to HomeFragment, to ConversationListFragment and FollowFragment obtained through `resolve`, and to a PreviewHost at the fixed index 3. Any other position gets an empty Fragment. A Compose BottomNavBar drives a `tab` state. Its ItemClickHandler suspends on `awaitLoginCheck` for Message and Collect and lets every other tab through. The activity also overrides `setup`, `applyStatusBar` and `onNewIntent`, and carries a `@PageView` annotation that uses `EventTracker.Page.HomePage`.

None of these call sites match the current shared code any more. The imports point at old packages (`auth`, `tabs`, `update`, `util`, `delegate`). BottomNavBar now sits next to ItemClickHandler and MainTab under `app.devmode`. The binding delegate lives in `ui.binding`. The tracker enum the shared code now uses is `EventTracker.Page2`, and SearchVModel is being moved onto it too. `resolve` is now a plain function that takes the KClass first, as in `resolve(OfficeSearchEntity::class, null)`. `setStatusBarStyle` no longer takes the activity as its first argument. The base class hook is `init` rather than `setup`. `onNewIntent` takes a non-null Intent, which matches the platform override. BottomNavBar's parameters are `selected` and `itemClick`, and `awaitLoginCheck` takes `loginFromEnum` and `registerModuleEnum`. All of these are renames or signature changes, so I can fix each one directly and behaviour stays the same.

The harder part is the pages that depend on areas not yet brought up. ConversationListFragment and FollowFragment come from Koin definitions that belong to the IM and follow areas. PreviewHost goes with the user area and MineScreen. I could write stub Koin definitions so `resolve` still succeeds, but stubs would hide that the features are missing and would need undoing later. Deleting the branches would lose the intent. So I comment out the Message, Collect and index-3 branches and the PreviewHost import, with a "Home-only start" note that says what brings them back. The existing `else -> Fragment()` fallback then covers those positions.

One edge case: the login check for Message and Collect stays active. A user who taps Message still goes through `awaitLoginCheck`, and after logging in gets a blank page. That is acceptable for a Home-only start, and it keeps the gating intact for when the real pages return. The index-3 tab has no MainTab constant, so it passes straight through to an empty Fragment. `handleIntent` still runs before `super.init()`, which keeps the intent-before-base-setup ordering described in the comment.

Other files need to change too. ImNotifier is to check `topActivity.currentTab == MainTab.Message`, but this class keeps a private `tab` mutableStateOf. I need to check that MainActivity exposes a `currentTab` property somewhere else in the file; if it does not, I have to add one. The search sub-pagers, SearchVModel and the filter tracking in NewHouseScreen are being moved onto the same tracker and API names, so they should all agree on `EventTracker.Page2` and the renamed SearchTracker and FilterTracker methods.

A test should check four things. The activity launches, and position 0 creates a HomeFragment. Positions 1, 2 and 3 create a plain Fragment rather than throwing from `resolve`. Selecting Message or Collect still waits for the login check, and other tabs switch immediately. A new intent on the running instance still goes through `handleIntent`. A compile check across the module will show whether any call site still uses the old names.